In the latency check tests, the server's JSON answer for a salesman of the market is written out in full in more than one test. The copies can drift apart, and they make the tests harder to read. The salesman response should be defined once in the test class and used wherever a test needs the server to report a salesman, with each test's behaviour unchanged.

In LatencyCheckTest, the slow-server test sets api.answer to a block that sleeps 5000 ms and then returns a 200 paired with a long salesman JSON body. aSalesmanOrAnActivePlanGoesOn assigns that same body to reply. The two copies carry the same fields: seller_type SALESMAN, market "Corner shop", currency EUR, id 7, market_id 3, is_active true. They differ only in indentation, so a later edit to one could quietly leave the other behind. I'll hold the pair in one private val in the test class, next to the numbered counter and keepOrders, with a short doc comment.

The other option is a helper function that builds the response, but nothing varies between the uses, so a plain val is enough. The timing in the slow test stays the same: the block still sleeps before yielding the value, and a val read costs nothing. Whitespace inside the raw string is probably ignored by the JSON parser, so the new indentation shouldn't matter, though that's worth confirming. The assertions don't change. shouldSkip is still true when the answer arrives late and false for a prompt salesman reply. Running both tests afterwards should show the same results as before.